The plume renderer for Io, and some of the sky code, is hard to read. Vent kinds are compared against bare numbers, full-turn angles appear as long float literals, one colour channel uses a conditional that picks the same value either way, and the pushed model-view stack sits in a variable whose name suggests a projection. Readers cannot tell which vent kind takes which path or what the constants mean. The code should say what it means, with named vent kinds and the shared math constants. What is drawn must stay exactly the same.

The render method in IoPlumes takes RenderSystem's model-view stack and keeps it in a local called project. It pushes a matrix, resets it to identity, multiplies in the event's model-view matrix and applies it. After endBatch on Plume.TYPE it pops and applies again. The name project suggests a projection matrix, but this is the model-view stack. So I'll rename it to stack. That affects only the push, the pop and the two calls in between. The order stays the same: endBatch before popMatrix, as the comment there says.

The dispatch for each vent checks vent.type() == 2 to choose fountain over plume. Inside plume, vent.type() == 1 sets the pele flag. Nothing near either comparison says what 1 and 2 mean. I want named vent kinds from IoTerrain, which is probably the class that defines the vents. I'll use IoTerrain.FOUNTAIN and IoTerrain.PELE. I still need to check whether those constants already exist or have to be declared there. They must equal 2 and 1 respectively. Otherwise the fountain branch and the Pele colouring would quietly go to different vents. That check matters more than anything else in this cleanup, because a wrong value still compiles and only shows up as wrong plumes in game.

Both plume and fountain pick a random azimuth by multiplying a hash in [0,1) by the literal 6.2831855F. I'll use Mth.TWO_PI instead. As far as I know it is the float form of 2π, which should round to the same value, so particle directions would not move. The same idea applies in JupiterSky. There the ring segment angles use the same literal, and a latitude uses 0.017453292f, which becomes Mth.DEG_TO_RAD. I'd rather use the shared constants than add a local TWO_PI to each class. The game's math helper already has them, and keeping copies in several files is how they end up out of step.

In the particle tint, the green channel is computed as (dust ? 0.88F : 0.88F) * lit. Both branches give the same factor. So the condition adds nothing, and readers may think dust changes the green channel. I'll write 0.88F * lit directly. I'm leaving red and blue alone, since dust really does change their factors there. I won't fold in any colour tuning, because this is meant to keep the look unchanged. In JupiterSky, the solid-voxel test casts R * R to float before comparing it with a float sum. Java widens the right side of that comparison to float anyway, so the cast only adds noise.

I'm deliberately leaving the gravity constants, the lod and grow formulas, the launch-speed math and the hash seeds as they are. Those numbers come with comments explaining them, and changing them would be a different kind of change. For the same reason I'm not moving the vent-kind check to a method on the vent record. That is a larger API change, and named constants are enough to make the branch readable.

Since the output should be identical, there is little to test at runtime. The useful check is that IoTerrain.PELE == 1 and IoTerrain.FOUNTAIN == 2 hold, pinned by a small unit test or at least a careful look. Then a fountain vent still takes the fountain path and a Pele vent still gets the Pele treatment. A quick look in game at both vent kinds and at the Jupiter ring and band placement would confirm that nothing moved.